When a user types a series name on the custom vehicle screen and picks a series from the popup, the saved car model ends up with the wrong brand and family details. The custom vehicle should carry the brand and family of the series that was picked. A test should cover this.

In VehicleCustomPresenter, each CarSeriesInfo becomes a TypeItem built from the brand code, brand name and family code. The group name goes into the item's code, and the model code and name go into its type. FastEvalCustomVechileActivity reads the series pick under KEY_SERIAL, probably expecting the family in the main fields and the brand in code and type. So brand and family come out mixed up. I'll build the item from family code, family name and family code, and store the brand code and name in code, typeCode and typeName. That fixes the data at its source and leaves the activity's reading alone.

To test this, I want a Robolectric test in FastVehicleJobsTest. It opens the custom screen from the VIN brand screen, searches "速腾", picks row 0, fills the fields, confirms, and asserts brand name, family name, brand code and family code on the session car model. That test needs the popup helper pick(int), which is now a package-private static method of FastFactoryJobsTest. I'll move it into FastEvalScreens as a protected static method, so the RuntimeEnvironment import moves with it and FastEvalScreens gains the R import.